The password text watcher still contains unresolved merge conflict markers between HEAD and the shell branch, so the file does not compile. The conflict needs resolving into one working version that still reads both the password and confirmation fields and passes them to the listener.

Inside the `listener != null` branch, the file holds two competing versions of the field lookups wrapped in conflict markers. HEAD uses typed `findViewById<EditText>` and `findViewById<TextInputEditText>`. The shell side looks each field up as a plain `View` and then casts it explicitly with `as EditText` and `as TextInputEditText`. The markers alone break the build. Either side would work, since both read `text.toString()` from `makePassInput` and `makePassConfirmInput` and call `listener(pass, confirmPass)`.

I keep the shell version. The comment above it already says both casts throw if the cached views are not these widget types, and that matches the explicit casts. It probably also matches how `MakePassView.findViewById` is declared, but I still need to check that. Nothing else in the file needs to change. A test should confirm that the listener receives the password and confirmation strings, and that it is not invoked and no lookup happens when no listener is set.